Java callers of our Compose extension helpers have to use JVM method names that are unstable and don't match the Kotlin names. Examples are `coloredShadow`, `shadow`, `drawColoredShadowWithDefaults` and `clickableModifier`, plus short letter names for library calls. The helpers `clickableDefaults`, `clickableRipple`, `drawColoredShadow` and `withContentColor` should be callable from Java under those exact Kotlin names, so call sites stay readable and don't break when the helpers change.

At the moment, Java call sites reach these helpers through names that don't match the Kotlin functions. In one place the shadow modifier is `coloredShadow`, in another `shadow`, in a third `drawColoredShadowWithDefaults`, and one bottom sheet calls `ModifiersKt.clickableModifier`. My plan is to put an explicit `@JvmName` on `clickableDefaults`, `clickableRipple`, `drawColoredShadow` and `withContentColor`, each set to its own Kotlin name. That makes the JVM name a stated contract rather than something nobody pinned down. Renaming the Kotlin functions is not an option, because Kotlin callers already use these names.

The Java side then needs updating. Every shadow call goes through the synthetic `drawColoredShadow$default`, which keeps the usual mask and marker arguments. Library calls such as `BoxKt.Box`, `BackgroundKt.background$default`, `ClipKt.clip`/`clipToBounds`, `SizeKt.height` and `PaddingKt.padding` also move to their real names. The composable clickables keep their composer and changed-flag arguments. A build of the Java sources is the real test: every call must resolve against the annotated names.